The widget-tip screen's interstitial listener is hard to read: it extends an unclearly named base class, stores an opaquely typed field, and overrides a one-letter method that calls through a chain of short names. It should plainly show the interstitial once it has loaded, written against the ads library's public interstitial and listener types, so it can be maintained.

Right now WidgetTipTask extends b_2, keeps the object it is given as an h_2 named listener, and in d() calls listener.a_5.b(). The class comment says only that d() calls through to the stored object. In WidgetTipActivity that object is the interstitial itself. The activity creates it, sets the unit id, loads a request and then attaches the task. From that flow, d() is probably the "ad loaded" hook and the call chain probably shows the ad. Nothing in the names says so, and that is the problem.

I'll make the task extend AdListener, hold an InterstitialAd, and override onAdLoaded to call show(). The activity moves to the same types at the same time: setAdUnitId, AdRequest.Builder, loadAd, setAdListener. The other location classes are moving to named Play services types as well. The activity constructor argument stays unused, as before.

The listener is attached after loadAd. That is probably fine because loading is asynchronous, but the ordering is worth a look. A test should check that onAdLoaded calls show() exactly once on the interstitial passed in.